In the sign manager tests, the steps that move a standing sign's board left of the notices at the bottom's middle and then read it by taps are written out twice. They appear once in the helper that waits for a sign to stand and again inline in the test where a sign touched by a game event stands again on the next level. The copies differ only in the state the sign holds while it is read. Keep one copy, so a change to how boards are moved clear of the notices is made in one place. Test behaviour must not change.

Right now readWhenItStands polls up to five times for the sign to reach state 3. Then it looks up the board, shifts its position x so the render x lands at 60, updates the render position, calls readPastTheNotices with 3, and asserts state 6. The test aSignAGameEventTouchedButNobodyReadStandsAgainOnTheNextLevelAndItsTouchCountsOnce repeats the lookup, shift, read and assert inline. The only difference is that it passes 5, because that sign is still touched when it stands on the new level. The reason for the shift (item unlocks can stack the notices higher than the taps reach) is only explained in the helper's comment, so the inline copy carries the idea without the explanation.

I'll split the board-moving and reading part out of readWhenItStands into its own private helper. It takes the sign index and the state the sign keeps while the taps run. readWhenItStands keeps its polling and its state-3 assertion, then calls the new helper with 3. The touched-sign test calls it with 8 and 5. The explanation about the notices moves to the new helper's comment, and readWhenItStands gets a shorter one-line comment.

I could have given readWhenItStands an optional waiting state instead. I won't, because its poll-then-assert-3 step is wrong for the touched sign, which should already stand in state 5 right after startLevel. A separate helper that only does the move and read keeps the two steps apart.

The new helper reaches the sign manager through scene.pasture.signManager, since the local signs variable lives in the caller. Once the inline code is gone, the touched-sign test no longer needs its own SignManager local. Its one call to onSignTouched can go through pasture.signManager directly. The test's other assertions stay exactly as they are: the touch adds 16 to the bonus, no reward is pending afterwards, and the bonus stays at the earlier value plus 16. These already pin down that its touch counts only once.